A month-by-week widget with no saved weeks-per-page setting opens showing a single week instead of the whole month. New or unconfigured widgets should default to the full month view, which is what users expect before they pick anything.

Today MonthByWeekThemeVO reads weeksPerPage from settings under prefix + "_type" and falls back to 0 when the key is missing or not an Int. The weeks-per-page spinner fills its options from viewTypes, and those entries are probably ordered by type: one to four weeks first, then month. If so, 0 is the one-week type, and any widget without a stored value shows a single week. The comment on weeksPerPageOptions says "month, 1 to 4 weeks", which misstates that order. It probably led to 0 being read as month.

I'll change the fallback to 4, the month type, and fix the comment to say the options run 1 to 4 weeks, then month, by type. I still need to check that month really is index 4 in viewTypes. Moving month to the front of viewTypes would also make 0 mean month, but it would change the meaning of type values users have already saved, so I'll only change the default. Stored Int values are still used as they are, and a non-Int value falls back to 4 just like a missing one. A test should build MonthByWeekThemeVO from an empty map and check that weeksPerPage equals the month type. It should also check that a stored value such as 2 is left unchanged.